Under Robolectric, the content providers declared in the manifest are never created, as they would be when Android starts the app. Code in CategoryFragmentTest and the other harnesses that relies on a provider therefore fails or behaves differently from a real launch. Each test setup should bring those providers up first.

In CategoryFragmentTest, listRefreshLoadMoreRetryAdsAndTap calls StandIns.start(), gets the Robolectric application, and goes straight on to StaticVarUtil.initApp and StoreUtils.init. On a device, the manifest's providers are created when the process starts. Robolectric does not do that here, so anything that queries an authority or expects a provider's onCreate side effects finds nothing. Hard-coding particular provider classes in each test would break as soon as the manifest changes. Instead I read the package's providers through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. I put this in a shared static helper, Start.installProviders.

Order matters. The call belongs right after StandIns.start() and before StaticVarUtil.initApp and StoreUtils.init, in case they touch a provider. The same call has to go into BrowserRun, StoreTestBase, MainActivityTest and Start.Run. The existing test should simply pass with providers in place.